The component providers no longer compile against the current shared APIs. The item-provider base class now exposes the view type and layout id as properties instead of getter methods. The content-navigation helper `intro` is now an extension on the data item and takes a `columnName` argument. The click-tracking call goes through `StatisticsManager.getInstance()` with renamed parameters. The king-kong vertical provider must build again and behave exactly as before: same grid spacing, same navigation and the same click statistics.

Today `ComponentKingKongVerticalProvider` keeps `itemViewType` and `layoutId` as private constructor vals and overrides `getItemViewType()` and `getLayoutId()` to return them. That fits a base class built on getter methods. The sibling providers are being moved to `override val` constructor properties, so this one has to follow the same pattern. The simplest fix is to make those two constructor parameters `override val` and delete the getter overrides. Keeping private fields alongside separate overrides would clash with the inherited property names.

Inside `convert`, three call sites still use the old signatures. The divider width is computed through `dynamicKingKongDivider(columnCount.toInt())`. In the current API this is probably an Int extension, so the call becomes `columnCount.toInt().dynamicKingKongDivider()`, which I should confirm where it is declared. The click handler calls `intro(it, columnId, additionalPortID = columnName, ...)`. I would make that `it.intro(columnId, columnName = columnName, context = context)`, matching how the banner and marquee code now calls it. The tracker call moves from `StatisticsManager.instance` to `getInstance()`, with `type`, `positionId`, `positionName` and `contType` renamed to `event`, `contentId`, `contentTitle` and `jumpContentType`. The values passed stay the same: event 2, `jumpId`, `title`, `jumpType` and `jumpContentType`. The null-safe `dataList?.get(position)?.let` guard stays as it is. A test should check that the provider reports the view type and layout it was built with, and that clicking an item sends one tracking event with event 2 and the item's id and title.